The generated database class TorreNexDatabaseImpl extends a base class with the unclear name j_2, imported from an unclear package A3. Because the name hides what that base really is, the class is hard to read and maintain. It should extend SQLDelight's real transaction base class, the way the other database classes in the project now do.

Today TorreNexDatabaseImpl takes a SqlDriver and passes it to j_2(driver) while also implementing TorreNexDatabase. It exposes alertQueries and providerQueries, both built over that same driver. The name j_2 says nothing about its role. The other imports in the file already come from app.cash.sqldelight.db (AfterVersion, QueryResult, SqlDriver), and the related database files are moving from A3.TransacterImpl to app.cash.sqldelight.TransacterImpl. So the base here is almost certainly SQLDelight's TransacterImpl, and I will point the superclass and its import at app.cash.sqldelight.TransacterImpl.

I could have added an alias instead, but that would keep the indirection in place. I will leave the constructor and the query properties as they are. I still need to check that TorreNexDatabase's transaction members match what TransacterImpl provides, and that nothing else in the module still refers to A3.j_2. A useful test creates the database over an in-memory driver and confirms that a transaction on it runs and commits.